The comment above the Aquabiome biome builder misstates its settings. It gives temperature 0.9, downfall 1, depth 0.2, and then trails off. Anyone tuning the biome could misread what it is configured with. The comment should describe the real settings.

The builder chain sets rain as the rain type and Category.NONE. It then passes 0.9 to func_205421_a, 0.2 to func_205420_b, 1 to func_205414_c and 0.6 to func_205417_d. The method names are unclear, so the comment is the only readable guide to these numbers. It has them wrong. It calls the depth value temperature and the scale value depth, states downfall as 1 when the value is 0.6, and ends in a half-finished remark about setter order. Read in chain order, the setters are rain type, category, depth, scale, temperature and downfall. That gives depth 0.9, scale 0.2, temperature 1 and downfall 0.6.

I could instead change the numbers to match the old comment. That would change how the biome plays, and nothing says the current values are wrong. So I only rewrite the comment to list the settings in chain order. The builder calls, effects, spawns and generation settings stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still building.